When a security has no last price (the value is zero), the percent change we compute comes out as a meaningless value, or formatting may fail. In that case the increase rate should simply read 0, so listings and sorting by change stay sane.

Right now, while filling a security item from JSON, I compute incRate as 100 times (price minus lastPrice) divided by lastPrice, then round it with NumUtil.FormatDecimal to 2 places. Nothing guards the divisor. If getLastPrice() returns 0, the division has no sensible result. That can happen when the data has no previous close, for example a new listing or a missing field. The value is probably a double, so the division likely gives Infinity or NaN rather than throwing. What FormatDecimal does with those values still needs a look, but either outcome is wrong to show.

The simplest fix is to check lastPrice inside the same expression and use 0 when it is zero. I prefer this to skipping setIncRate, because the item must still end up with a defined rate. I also keep the existing comment's worked example and add a note about the zero case. A test should check two things. A lastPrice of 0 gives an incRate of 0, even when price is nonzero. The normal case is unchanged: price 10.5 and lastPrice 10 give 5.